The health-index description bottom sheet opens through a builder from a `popup.ActionSheetDialog` class. Every other popup in the app is moving to the XPopup library's builder. This dialog should open through XPopup too, with the same dismissal behaviour, so it keeps working once the old helper is retired.

`HealthIndexDescDialog.showPopup()` builds its display through `ActionSheetDialog.Builder` from the `popup` package. The calls are `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`, followed by the rest of the chain. Those method names match XPopup's own builder API. The dialog already extends `BaseBottomPopup`, so it most likely hands itself to XPopup to display. Swapping the builder class keeps the whole chain intact.

Other dialogs are making the same swap, so the plan is to replace the import and the `new ... Builder(getContext())` call and leave the configuration calls alone. The other option is to keep a wrapper class that forwards to XPopup, but that only adds an extra layer. I still need to check that the remaining chained calls past `dismissOnTouchOutside`, probably an `asCustom(this).show()`, exist on `XPopup.Builder`. A manual check should confirm three things: the sheet opens, back does not close it, and an outside tap does.